The lyric search dialog passes bare integers to Android APIs: a 0 as the toast duration and an 8 as the view visibility. A reader has to know the framework's values to tell what they mean. Replace them with the framework's named constants so the intent is obvious, while keeping behaviour unchanged.

In LrcSearchDialog, the online search handler warns about empty input by calling ToastUtil.showWithDuration with the literal 0. The reset button is hidden with setVisibility(8) when the lyric path is null or starts with "NONE". I'm fairly sure 0 is the value of Toast.LENGTH_SHORT and 8 is View.GONE, so the behaviour is correct, but the code doesn't say so. I'll swap in the named constants and add the android.widget.Toast import. View is already used in the file, through View.OnClickListener.

Because the constants resolve to the same ints at compile time, nothing changes at runtime. The button is still removed from layout rather than just made invisible, and the toast stays short. I'm not adding any wrapper or enum in ToastUtil. Its duration parameter probably takes the framework int directly, though that still needs a check. No new test logic is needed. At most, a check that the reset view is GONE for a "NONE" path and that empty input shows the short toast.